ShopHomeFragment uses the bare number 1001 as the request code when it opens a shop product detail for a result, and it checks the same literal in onActivityResult. That hides what the code means and lets other screens pick a clashing value by accident. The request code should come from the app's shared constants so every caller and handler refers to one named value.

Right now the item click handler calls ShopRouter.openShopForResult with getActivity(), the bean's sgpId and the literal 1001. onActivityResult then sets isStartDetail to true only when requestCode equals 1001. The two literals must stay in step by hand, and nothing says what 1001 stands for. I'll reference a named constant from the project's Constant class instead, REQUEST_CODE_APP_TO_SHOP_DETAIL, in both places and add the import. I need to confirm that Constant already defines it; if it does not, I'll add it there. Putting it in the shared constants class rather than a private field here lets other screens that open the same detail, or that check results, use the same name.

What the constant's value should be still needs a look. The result comes back through getActivity(), so if anything else handles 1001, such as the host activity or ShopRouter, keeping 1001 is the safest choice. Otherwise I'll check that no other request code on the same screens shares the value. A test should open a detail from the list, return, and check that isStartDetail is true after onActivityResult runs with that request code, and that other request codes leave it unchanged.